The query methods in KValueService never close the database cursors they open. Once each loop finishes reading rows, the cursor is simply abandoned. Over time this leaks resources and can trigger warnings or failures when cursors pile up. Every query path should release its cursor once it has finished reading.

Each query method in KValueService gets a cursor and walks it in a loop. The list-returning methods fill kValueInfos with KValueInfo objects. One method fills a single kValueInfo. The last, void method only reads columns such as nick by index. All of them then return without ever closing the cursor. That is why the cursors leak. Nothing else releases them, so the underlying window and database resources are held until finalization, which is unpredictable.

The smallest fix is to call cursor.close() right after each read loop and before the return. Every loop runs to completion and then falls through, so that point is reached on normal paths. I could wrap each body in try/finally, which would also cover an exception thrown by getColumnIndex or getString. But a plain close keeps the change small and consistent across the four methods. The close does have to come after building the result is done, never after the return. A test should query each method and check that the cursor reports closed afterward.